The app's shared network request class is called w1_2, and it is sent with b(). Neither name says what they do, so every screen or callback that talks to the server is hard to read and search. The class and its send call should have names that tell you their purpose.

TokenRegenerateTask's success callback builds a map with an encrypted regenerate_token entry. It then constructs androidx.appcompat.widget.w1_2 with the activity, ApiConfig.TOKEN_URL, the map, the listener and true, and calls b() to fire it. The same pattern appears in many activities and helpers, along with the static queue(...) accessor and the ApiRequest subclass. A reader has to open the class to learn that w1_2 is the HTTP request wrapper and b() sends it.

I'm renaming the class to ServerRequest and b() to send(), and keeping the package and the constructor signature so call sites change only by name. I'm not introducing a new wrapper alongside the old one, because two names for the same thing would add confusion. Every importer must be updated together, and that includes the static queue(...) users, ApiRequest.execute(), and test helpers such as AppDriver and ReachedReportsTest. A compile of the whole project is the real check. An existing test that sends a request should still reach the same URL.